Ending a session through the request-object form of endOrIgnoreDestroy silently drops the ignore-audits choice and its free-form text. End always goes out with no ignore-audits options and empty text. Callers who ask to ignore audits expect that choice and the text they supply to take effect.

Right now the endOrIgnoreDestroy overload that takes an AutoPartnerUtilRequest unpacks the end, ignore and destroy flags, app id, session id, test lab, debug options and redisplay from the request. For the last two arguments it passes hard-coded false and "". The comment even admits this: with this overload End sends no ignore-audits options, and the free-form text is empty. So anything a caller sets for ignoring audits is lost before it reaches the full-argument method. The fix is to pass p_request.m_ignoreAudit and p_request.m_ignoreAuditFreeFormText through and to update the comment to match.

The request class probably needs these two fields. They may be new, so that needs a look. Their defaults should be false and empty text, or possibly null, so callers that never set them behave as before. I need to check how the full method handles null text. A test should build a request with m_ignoreAudit set and some text, and check that End sends both. A second test should check that a default request still sends no ignore-audits options.